The life/status content detail screen crashes in several situations. It crashes when the content request fails without a parsed response object, and when the content's author is missing and the user taps share or reward. It should survive all of these. A missing author on reward should show a "user not found" message. A newly posted review should count as an edit, so the change is reported when the screen closes.

The failure branch of the content load calls showError(zc.getZd_Error().getMessage()). That branch runs when zc is null as well as when the server returns an error, so a null zc throws. When zc is null I fall back to a placeholder message. I keep the existing expression otherwise, so getZd_Error() is still assumed non-null for a non-null zc; that assumption probably needs a look. The share click handler reads bean.getUser().getUsername() at click time. The reward handler compares user.getId() with bean.getUser().getId(). Both dereference the author with no check, so content without a user crashes. For share I pass an empty username rather than blocking the share, because the share only uses the name as extra text. For reward there is no recipient, so I check for a null author first and show R.string.v_error_nofounduser instead of opening the reward screen. The self-reward check remains after it.

In onActivityResult the review branch updates the reviews and review_count but does not set edit. I set edit = true there, so the changed count is probably propagated back like other edits. Tests should cover a null zc on failure, share and reward with a null author, and that adding a review marks the screen as edited.